The salesman row card and a number of other composables still get their palette from the `app.parcel.UiHelpers` helper. Meanwhile, at least one screen already reads colours from `IBestTheme`. This leaves two parallel ways to get colours. The card's name, role, team, pricing-template and contact texts should read from the `IBestTheme` palette (`com.bribelix.ibest.ui.theme.IBestTheme.colors`), keeping the same `w` and `x` slots. That way every screen follows one theme source and stays consistent when the theme changes.

Right now `SalesmanItemCard` colours each label through `UiHelpers.getColors()`. The name, team and contact lines use `.w` at 14sp, and the role and pricing-template lines use `.x` at 12sp. The same pattern shows up in many composables: order item rows, pricing template cards, promotion content, team sales and statistics screens, the withdrawal status colour helper, and others. Each one pulls a palette from `UiHelpers` instead of the theme object. One withdrawal-record screen even imports both `app.parcel.UiHelpers` and `app.ui.theme.IBestTheme`, so the split is already mixing inside single files.

I'm switching every call site to `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`. I keep the same slot names (`w`, `x`, `t`, `U`, and so on), so no colour assignment changes meaning. I could leave `UiHelpers.getColors()` as a thin wrapper around the theme, but then the indirection would stay alive and the imports would still diverge. Replacing the call directly makes the theme object the one entry point. In this card, the only edits are the import and the five text colour lines; sizes, weights and the null-to-empty text fallbacks stay the same.

I also need to check that `IBestTheme.colors` exposes every slot the call sites use. That includes the capital-letter ones like `U` in `getStatusColor`, and `IBestTheme.colors` has to be readable from composable scope. Files that still reference `app.ui.theme.IBestTheme` or `LocalAppColors` should probably be looked at so they don't shadow or conflict with the new import. A screenshot or compose test should confirm that the name, team and contact texts take `w` and the role and pricing-template texts take `x` under both light and dark themes.